RacLinkFactory and DBMonitoringLinkFactory each keep their own private copy of the same helper that builds a breadcrumb link from a text and a destination. Keep one shared way of building these links, so that both factories stay consistent and future changes happen in one place.

RacLinkFactory has a private static link(text, destination) that creates a Link and sets its name, its text (both to the given text) and its destination. DBMonitoringLinkFactory has a private method with the same name and signature, and as far as its first lines go, the same body. The two can drift apart without anyone noticing. I could pull the helper into a new utility class, but DBMonitoringLinkFactory already owns a working version. Making that one public, with a short doc comment, is the smallest step. RacLinkFactory then drops its copy and its now-unused Link import, and static-imports DBMonitoringLinkFactory.link so the existing call sites compile unchanged.

One risk is a name clash. If RacLinkFactory or anything it inherits ever declares its own method named link, that member shadows the static import, so I want to keep the name free there. I still need to compare the tail of DBMonitoringLinkFactory's version with the RAC copy to confirm nothing else is set, such as extra attributes. A test should check that a link from RacLinkFactory still has name and text equal to the given text and the expected destination.